The digital stamp donate screen no longer compiles. The action it dispatches, the selector component it calls and its view model all use different names for the same things. The screen should build again and behave as before: choose a stamp count, then add a beneficiary card.

The screen builds `DigitalStampDonateAction.AddBeneficiaryCard` with a `value` argument taken from `state.stampsSelector.currentValue`. The action's parameter is now named `stamps`, so I rename that argument. The private `Selector` wrapper forwards its parameters to `BravetroNumericSelector` as `minusButton`, `plusButton`, `onAdd` and `onRemove`. That component's parameters are now `minusButtonState`, `plusButtonState`, `onIncrement` and `onDecrement`. I keep the wrapper's own parameter names so callers inside the screen don't change, and only fix the named arguments at the call site. I also make sure `onAdd` goes to `onIncrement` and `onRemove` goes to `onDecrement`, not the other way round.

The view model now exposes the selector state as `currentValue`, `maxValue`, `minusButton` and `plusButton`, and the screen state as `stampsSelector` and `donateAllButton`. The screen's reads of `stampsSelector` should still resolve, but I should check the rest of the screen against those names. A test should confirm that tapping plus and minus sends the matching actions. It should also confirm that adding a beneficiary passes the current stamp count as `stamps`.